Building a report export request today means creating an empty ReportExportDataRequest and calling many setters one after another. Export callers need a quick way to fill in the template, entity, process, model, page-dimension and file settings at once, so that required fields are not silently left unset.

ReportExportDataRequest is a Serializable holder for export parameters. Each field, such as modelId and the show-dimension flags, has its own getter and setter. Any caller that prepares an export has to set templateId, entityId, entityViewId, processId, reportProcessId, processType, modelId, divideCell, includePageDim, defaultDimMemberMap, fileName, sheetName, exportTypeEnum and exportData one at a time. The new export helpers, which build the template model and apply the default page members, depend on some of these values, such as templateId, entityViewId and defaultDimMemberMap. A constructor that takes all of them in one call makes that path shorter and harder to get wrong.

I will add a fourteen-argument constructor. I also have to declare the no-argument constructor explicitly, because once any constructor is defined Java drops the implicit one, and serialization and the existing setter-based callers probably still need it. The constructor only assigns fields. It does not copy defaultDimMemberMap, so the caller's map stays shared. The display flags are not parameters and keep their defaults. A test should build a request through the constructor, read every field back and compare it to what was passed, and also confirm that new ReportExportDataRequest() still works.